Two fields in RoundedThumbnailView have names that mislead anyone reading the thumbnail animation code. The field called endListener is not a listener. It holds the next picture's ShaderPaintHolder, which waits until both its image flag and its animation flag are set. The field called rotation is not the ring's rotation either. It is the sweep of the arc drawn around the thumbnail, while currentRotation is the start angle. These names make the swap logic and the ring drawing hard to follow. The fields, and every place that uses them, should be named for what they hold. Behaviour must not change.

At the moment endListener holds the pending ShaderPaintHolder, and several places depend on it. The show path stores a new holder in it. swapInPicture checks isReady, promotes it to paintHolder and clears it. onDraw draws the white discPaint while it is non-null. Two end-listener classes, ThumbnailHideEndListener and ThumbnailShowEndListener, mark its animation-done or image-loaded flag and then call swapInPicture. The name endListener collides with those real listener classes, and the class already has a comment saying "Its end listener marks the animation done on the new holder," so a reader cannot easily tell the field apart from the listeners. The float named rotation is passed to drawArc as the sweep argument, right next to currentRotation, which is the start angle. The setBitmap call in the show path also takes a value called rotation. That makes three different meanings of "rotation" close together.

I am renaming the fields to nextHolder and sweepAngle. Both fields have package access and are written from other classes, so I also have to update those classes. The hide and show end listeners read and mark nextHolder. ThumbnailRotateUpdateListener writes sweepAngle, and its class comment and the comment in the show listener need the new names too. While I am in that update listener, I will write the fade expression as 0.4f - 0.4f * value. It is the same arithmetic, just easier to read. I will also drop a redundant comment after @Override. I am not adding accessors or restructuring anything, because the point is a pure rename. Other classes may still touch these fields, so I need to search the project for remaining uses of endListener and rotation on this view before I can call it done.

No logic changes. A test should still pin the existing behaviour. While a holder is pending, onDraw uses the disc paint. swapInPicture only swaps once both flags are set, whichever end listener fires second. The ring animator's value ends up as the arc's sweep.